ListPageBinding still routes its placeholder update through the old PlaceholderAdapters helper. The other generated bindings now call PlaceholderBindingAdapters.setPlaceholder. This one should use the same placeholder adapter, so the list page can be built and behaves like the other pages.

In executeBindings, ListPageBinding calls PlaceholderAdapters.setPlaceholder on mRecyclerView whenever any of the 195L dirty bits is set. It passes viewModelItemCountGet and viewModelRetryListener. The sibling bindings (TitleRecyclerBinding, PageRecyclerBinding, RecyclerViewBinding, ActionItemBinding) now all call PlaceholderBindingAdapters.setPlaceholder. That class is probably the single placeholder adapter from here on. If PlaceholderAdapters is gone, this file no longer compiles. Even if it still exists, placeholder handling would be split across two classes. So I point the call at PlaceholderBindingAdapters.setPlaceholder and leave the argument order and the 195L mask as they are.

The siblings also retype their retry listener as PlaceholderLayout.RetryListener. I still need to check that the declared type of viewModelRetryListener here matches what setPlaceholder accepts. I also add the DataBindingComponent import, the same as the other bindings. A test should check that a change in item count or in the retry listener still updates the RecyclerView's placeholder.